The Baidu and GDT ad subclasses downcast their `AdData` argument to `FFItemDataModel` before handing it to the base ad constructors. Where that cast is needed, the types are clumsy and error-prone. I want the base ads to take `AdData` directly so subclasses pass their data through unchanged.

Today `FFRewardVideoBaiduAd` receives an `AdData item` and forwards it to the `FFRewardVideoAd` constructor as `(FFItemDataModel) item`. The other subclasses do the same: the stick-video Baidu and GDT ads, and the Baidu interstitial ad. `FFInsertBaiduAd` then has to cast `this.adData` back to `AdData` before it can call `getAdInfo()`. The round trip shows that the base classes are typed to `FFItemDataModel` while the data actually flowing in is `AdData`.

Adding more casts would only hide the mismatch. So the base ad classes, including at least `FFRewardVideoAd`, `FFStickVideoAd` and `FFInsertAd`, need their constructor parameter and `adData` field retyped to `AdData`. Every subclass then passes the object straight through and can drop the unused `FFItemDataModel` import. Anything else that reads `adData` as `FFItemDataModel` still needs a look.

A test should construct a reward video ad from a plain `AdData`. It should confirm that the ad builds without a class cast failure and that the data remains readable through the base class.